Visibility calls in the search screen's recent-words observer, and in many other observers and adapters, pass bare integers like 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and some comments exist only to translate them. The calls should use the named Android visibility constants so the intent is clear at a glance, with no change in behaviour.

In RecentWordsObserver, when the list is non-empty, the recentWordHorizontalScrollview and the emptyView both get setVisibility(8). In the empty branch, emptyView gets its compound drawable set and then setVisibility(0). The values are correct: 8 is GONE and 0 is VISIBLE. But nothing in the code says so, and elsewhere in the project there are comments whose only job is to explain those numbers. I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View. The constants have the same values, so the scroll view and empty view show and hide exactly as they do today. SearchActivity.showMainItems still runs in both branches.

I'm choosing the framework constants over a local helper or boolean wrapper because they are the standard Android way, they need no new code, and the change stays mechanical. The same substitution applies across the other observers, adapters and click listeners. In those files, comments that only decoded 8 and 0 can be dropped, and any other comments stay. Files that don't yet import View need the import. A test would only need to confirm that the scroll view and empty view end up GONE or VISIBLE in each branch, exactly as before.